The view models still fetch the school id through the old getter call on MMKW. That accessor is being replaced by a property, so these call sites need to read it that way. The personnel lists should keep working exactly as they do now.

Both fetchPeopleInfo overloads in PersonnelViewModel launch a coroutine, emit Doing, read the school id with MMKW.getSchoolId(), and pass it on to personnelDomain with the page number as a string. The storage object now exposes the school id as a property, so these calls have to move to MMKW.schoolId. The same move is happening in the campus notification, energy and attendance view models, and the campus notification one also reads CampusMMKW.staffId. I keep the read inside the coroutine so that every fetch still picks up the value stored at that moment. Caching it in a field would change that behaviour.

The domain layer probably receives a nullable String? and now unwraps it with !! before calling the repository. A missing school id would then throw inside the try and, probably, come back as a Failure. That is worth a check. A test should verify that the stored id reaches the domain and that page 2 arrives as "2".